The timeline narrative day-group slide logic is private, so it can only be exercised through the full composable. Its pure pieces (the outgoing slide state, deck slot snapshots, and step-to-direction mapping) need to be unit-testable on their own. That way regressions in slide direction and resting-day selection get caught.

Right now `dayGroupSlideOutgoing`, `deckSlotSnapshots` and `directionForStep` are private top-level functions. Tests in the same module can't call them. `directionForStep` maps a negative step to `Direction.Previous` and anything else, zero included, to `Direction.Next`. `dayGroupSlideOutgoing` defaults the resting day and index to the outgoing day and overrides them when the cards shown at rest differ. Both are exactly the rules a test should pin. The simplest move is to widen them to `internal`, which exposes them to module tests without making them public API. Pulling them into a new helper class would be heavier than this need calls for.

The other files carry the new tests. They should assert that step zero and positive steps yield Next and negative steps yield Previous. They should check that the resting day falls back to the outgoing day unless overridden. They should also check what `deckSlotSnapshots` returns given a `Density` and bounds state, probably including a null rect.